Saving, deleting and reloading cached ads in the local ad file store is harder to rely on than it should be. An ad's file name is an encoded form of its id, not the plain prefix plus id, so it may not match what other code or the Robolectric tests expect on disk. Overwriting a saved ad depends on a rename that may not replace an existing file. Any exception from the ad parser, even a plain bug, silently deletes the saved ad. Wanted: plain, predictable file names, writes that overwrite, and only genuinely unreadable ads discarded.

Right now writeFile writes into a sibling "fileName.tmp" and then calls File.renameTo onto the real name. If the rename returns false, it reports STORAGE_ERROR. saveAd and deleteAd build names through adFileName, which URL-encodes String.valueOf(id) after AD_PREFIX. The name listing skips anything ending in ".tmp". The loading loop catches every Exception from parser.parseAd and deletes that file.

Each of these causes trouble. The encoded name means the file for an ad is not simply AD_PREFIX + id. Anything else that builds or inspects that name, such as fixtures and tests that look at the store directory, probably expects the plain form, so the two disagree. renameTo is not guaranteed to replace an existing target on every platform, so saving an ad a second time can fail. When a write or rename fails, a ".tmp" file can be left behind, and only the listing filter hides it. The broad catch is the worst part. A NullPointerException or other bug inside the parser is treated as a corrupt ad and the file is deleted, so a bug quietly wipes the cache instead of showing up.

So I'm making writeFile open a FileOutputStream on the final name and return Status.ok() from inside the try. An IOException still maps to STORAGE_ERROR. saveAd and deleteAd use AD_PREFIX + ad.id directly, and adFileName goes away together with the URLEncoder and UnsupportedEncodingException imports. The ".tmp" exclusion in the listing is no longer needed, because nothing creates those files any more. The catch narrows to JSONException | IllegalArgumentException, which are the failures I'd expect from an unreadable ad. That needs an import of org.json.JSONException. Other exceptions now propagate. I give up the guarantee that a reader never sees half a file. I accept that, because a half-written ad should fail to parse and then gets dropped by the narrowed catch. An ad id containing characters that are not valid in a file name is an edge case I still need to check against how ids are formed.

Tests should cover several cases. After saveAd, a file named exactly AD_PREFIX + id holds the ad JSON. Saving the same ad twice succeeds and leaves the newer content. deleteAd removes that same file. A file with malformed JSON is skipped and deleted on load, while the other ads still load.